The audio service no longer lines up with the APIs it depends on. It still calls running-state, notification and service-start helpers under names and shapes that the repositories and notification manager no longer offer. It also reads the current run id as if that were a plain synchronous call. The service needs to work against the current APIs while behaving exactly as before. It should start as a foreground service with the running notification, shut down once the run is over and no audio is playing, and reuse an existing scheduling job only for the same run.

Today `AudioService` observes running state through `runningStateLive()` in two places. The first is the outer chain that drops `RunningState.Ready`, and the second is the `combine` with `observeAudioDownloadStatus()` that decides when to shut down. It reads `localNotificationManager.runningNotification` as a property, calls `runningStateRepository.currentRunId()` directly inside the non-suspending start path, and starts itself through `ServiceStarter.start`. The sibling audio scheduling files are moving to the repository calls the project actually exposes, such as `getAudioData()`, `getInstantNow()` and `setAudioDownloadStatus`. This service has to follow the same names, or it falls out of step with them. Both observation sites should switch together so the Ready filter and the shutdown condition read the same source.

The awkward part is `currentRunId()`, which is now probably a suspend function. The decision that uses it is synchronous: keep the existing job only if it is still active, audio is not off, and it was started for the same run id, and otherwise cancel it and schedule again. That decision happens right after `startForeground`, in code that is not a coroutine. I could move the whole block into a launched coroutine, but then the keep-or-cancel check would race with a second start. So I will fetch the id with `runBlocking(Dispatchers.IO)`. That briefly blocks the calling thread, so the lookup has to stay quick. The notification becomes `getRunningNotification()`. For starting the service, `ContextCompat.startForegroundService` covers the platform-version difference without a helper. I still need to check that the `Dispatchers` and `ContextCompat` imports are present.

A test should pin down several behaviours. A service started while the state is Ready must not stop itself. It must stop once the run has ended and audio is not playing. Two starts with the same run id must keep one job, and a different run id must replace it.